The app's main text colour is hard-coded separately in each screen: as a hex literal in the chat reply renderer, and as Color.rgb calls or bare negative ints elsewhere. The same colour is written three ways and can silently drift. One shared definition is wanted so every screen stays consistent and can be restyled in one place.

ReplyView passes the literal 0xff17213a to app.label in three places. One is the fallback label for a table row that splits into more than 24 cells. One is each table cell's TextView. The last is the block TextView, sized 19 for headings and 16 otherwise. That is the same colour other screens write as Color.rgb(23, 33, 58) or -15261382, and their muted grey appears as Color.rgb(101, 113, 138) or -10129014. No reader can tell these match, and a theme tweak would have to find every spelling.

I'm pointing all of these at shared MainActivity.TEXT and MainActivity.MUTED values rather than adding a private constant per class, because per-file constants would still drift apart. MainActivity is probably where those values need to be declared as opaque, full-alpha ints. I still need to confirm that, and to check the remaining screens for leftover literals. The values must equal today's colours exactly so nothing changes visibly. A test should pin that a rendered reply's text colour still equals 0xff17213a.